Across the activities and the grid adapter, the code casts every result of findViewById by hand, including casts to Button that serve only to attach click listeners. These casts are now redundant noise that the IDE flags. The calls should read cleanly without changing behaviour.

In LevelActivity, the answer field is fetched with an explicit cast to EditText. The check button is cast to Button only to call setOnClickListener, and that method is already defined on View. The cast works, but it adds clutter. The Button import exists only for that cast. The cleanup assumes the project builds against an SDK where findViewById is generic and infers its return type from the assignment target. I should confirm the compile SDK before relying on that, because otherwise the EditText assignment will not compile.

My fix is to drop the EditText cast and assign directly. For the button, I call setOnClickListener on the plain View result instead of picking a different cast, since no Button-specific API is used. Then I remove the now-unused Button import. MainActivity and GridViewAdapter get the same treatment so the style stays consistent. Behaviour should stay identical, so a check that the answer comparison still runs on click is enough.